Calling the nickname and avatar helpers inside the account-ID `run` blocks means passing `this` back in as the account ID, which is repetitive and easy to misread. These lookups should read as operations on the account ID string itself, with every caller updated.

Today `fetchNickname` and `loadAvatarByAccId` take the account ID as their first argument. In this activity both calls sit inside `accountId?.run` or `accId?.run`, where `this` is already the ID string, so each call hands the receiver back in. In `loadAvatarByAccId` that leaves a bare `this` next to `this@MyP2PCallActivity`, and it is easy to confuse the two. I plan to make both helpers extensions on `String`. The calls then drop the ID argument. Only the `this@MyP2PCallActivity` context and the image view remain for the avatar, and the callbacks stay as they are.

The helpers are defined elsewhere, so their declarations must change. Any other callers in the project probably need the same update, and that still needs a check. Behaviour should stay the same: the invite is still built from the fetched nickname, and the view setup still returns early when `visible` is false. A test should show that the nickname callback and the avatar load still receive the same account ID.